The screen tests don't cover first-time sign-up end to end. A phone number with no customer behind it should move from the login OTP request to registration, then to the OTP screen. Entering the OTP the server issued should leave that customer registered under the entered name and phone. Without such a test, breakage in this onboarding path goes unnoticed.

The existing tests in UserScreensTest drive LoginManager.getOTP and verifyOTP directly for a known number and then exercise address screens. Nothing walks a new phone through the screens. The flow I want to pin down starts with LoginViewModel.requestOtp for an unknown number. It should answer with statusCode 2, the "go register" signal. ScreenBundles.buildOtpBundle then carries the phone, country code and the "loginScreen" origin into RegistrationActivity. Filling etName and clicking button_submit must start VerificationActivity. The OTP the fake server issued for that number must complete registration. Ending with the stored preference name and mobile number, not an intermediate callback, makes the assertion about the customer actually being registered.

I use a fresh number, 9000000103, so it can't collide with 9000000102 from the address test, which is already a customer. Starting the activity and verifying happen asynchronously, so I wait with idleUntil on the next started activity and on the preference name rather than assuming synchronous completion. I also check the intent's component class name so a wrong destination fails clearly. Helpers like typeAndVerify need to exist; server.issuedOtp is already used by the address test. Registration likely needs screen or server-side support for this path, and that still needs a look.